The preset message diff callback implements DiffUtil.Callback through methods named e, d, a and b. These single-letter names are hard to read and are not the standard callback method names. The callback should use the standard DiffUtil method names so its purpose is obvious to readers and it matches the library's API.

PresetMessageDiffCallback overrides four methods named e, d, a and b. e returns adapter.messages.size() and d returns newItems.size(). Both a and b compare the old and new entries with Objects.equals, and a comment on b points back to a. From what each body does, they correspond to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I am renaming them to those standard names and leaving every body unchanged. I am also updating the comment so it refers to areItemsTheSame and not a, while still noting that two null entries match.

Since each method keeps @Override, the compiler will confirm that the new names match DiffUtil.Callback. Other files probably change in the same way. Anything that calls these methods directly by the old letters, or the DiffUtil.Callback declaration those letters come from, still needs a look. A test should check that both lists report the right sizes and that equal or both-null entries count as the same item and the same contents.